ConfigHelper checks whether native config lookups are enabled by calling a class named AppHolder. The name says nothing about what it holds, and the same name is used for unrelated things elsewhere in the SDK. The check should refer to a type whose name says it carries native configuration state, so readers can tell what is being consulted.

Right now ConfigHelper imports AppHolder from sdkcore.runtime.support.state.holder and, before fetching a value for a key, gates the lookup on AppHolder.getInstance().isEnabled(). The behaviour is fine. The trouble is the name: AppHolder also shows up elsewhere, as a class in core.sdk.internal.common.app and as a listener type parameter in the resource cache. Those are being renamed to SdkAppState and CacheListener, so the holder-package class is being renamed too, to NativeConfigState.

I'm only changing the import and the single getInstance() call. The isEnabled() check, the value lookup and the debug logging stay as they are. I'm keeping the singleton access instead of injecting the state, so that ConfigHelper's static API doesn't change. Other callers of the old holder class probably need the same update, and I'll grep to find them. A compile check is the main test. A unit test should confirm that the value is fetched and logged only when isEnabled() returns true.